Every spell entity and effect that deals damage casts the registered spell to its concrete class just to get its damage source. A mismatched registration only fails at runtime. Spell damage sources should be reachable with the compiler checking the type.

Right now `pulse` in the withered heart entity calls `ModSpells.WITHERED_HEART.get()`. It casts the result to `WitheredHeartSpell` to reach `getDamageSource(this, owner)`, and it imports that class only for the cast. The same pattern repeats in other places: render rush, winged ruin, soulfall judgment, sovereign armory, bloodmark, ignis shield, sea serpent, fire orbs, eruption and the spirit empowerment visuals. So the registry entries probably expose only a general spell type. If an entry were ever bound to the wrong class, nothing would catch it until a hit landed in game.

I'd rather have each `ModSpells` entry carry its concrete spell type, which still has to be done in that registry. Then every call site drops the cast and the import, and the compiler checks the pairing. Keeping the casts, or adding guarded `instanceof` checks, would only move the failure around. Behaviour should not change: the same damage source is built, and the pulse still returns early when `applyDamage` reports no hit, so the count, particles and sounds still follow only landed hits. The comment in the render rush effect that mentions the cast probably needs a look. A test should confirm that everything compiles and that damage, plus the on-hit pulse handling, behaves as before.